The fragment base class's `settings` field is meant to hold the SDK's `Logger` (`com.velsario.iksdk.core.log.Logger`), not a `GoogleServicesConfig`. Its members injector still provides and assigns a `GoogleServicesConfig`, so it no longer matches the field's type and the build breaks. The injector should supply and set the SDK `Logger` for `settings`, while `terminal` keeps getting its `AlertsService` as it does now.

Today `IKBaseFragmentMembersInjector` holds a `Provider<GoogleServicesConfig>` (imported from `dl`) next to the `AlertsService` provider. `create` and the constructor take both providers, and `injectPreferences` assigns the config to `instance.settings`. Once `IKBaseFragment` declares `settings` as `Logger`, that assignment no longer compiles. The activity injector has the same mismatch with `navigationController`, so it has to change alongside. Two types named `Logger` exist. One is the SDK's `com.velsario.iksdk.core.log.Logger`; the other is an app-level interface under `mvi.cleanarch.utils.logger`. I have to import the SDK one, which is probably the type the fragment's field uses, since the fragment gets its logger from `VelsaRioSDK`. The fragment's own import should be checked to confirm this.

I swap only the type and keep the names `preferencesProvider` and `injectPreferences`. They no longer describe what they carry, but the generated component and any other callers of `create` or `injectPreferences` probably depend on those signatures. Renaming them would widen the change for no gain, so I also keep the parameter order. Whatever builds this injector now has to pass a `Logger` provider, and that wiring still needs a look. A test should inject a fragment using fake providers. It should check that `settings` gets the `Logger` instance and `terminal` gets the `AlertsService`, each taken from its own provider.